After pull-to-refresh, the gallery list (and likewise the jokes and featured lists) shows page 1 again. Scrolling on afterwards asks for pages past where paging had got to, and once the end had been reached, loading stays off even after a refresh. A refresh should really restart paging so the whole list can be scrolled through again.

In MnFragment, loadRfresh always asks for page 1 and hands the result to adapter.addHeadList. Going by its doc comment, that method replaces the list rather than prepending. But pageNum and hasMore are left alone. So after a refresh, loadMore goes on from the old pageNum, which skips pages, or does nothing at all if an earlier empty response had set hasMore to false and called setNoMore(false). The existing comments even claim hasMore is never set back. The fix is to treat a successful refresh as a reset: set pageNum = 1 and hasMore = true, and call adapter.setNoMore(true) so the footer stops showing the end state. I do this only inside the branch where the response array is non-empty. A failed or empty refresh then leaves the old paging state alone, which matches what is still on screen. I also update the comments.

DzFragment gets the same reset, and JxFragment gets pageNum = 1. The adapters' addHeadList should call notifyDataSetChanged instead of notifyItemRangeChanged, because the row count can shrink. A test should scroll each list to its end, pull, and scroll to the end again. Each item should then appear once, in order, and the end message should come back.